Once the phone is confirmed, the registration track should open the screen that asks for the first and last name. Today the router's track result sends the user to the old phone number screen instead, so the step order of the new registration flow is wrong.

PhoneNumberFragmentCallable currently builds PhoneNumberFragment.newInstance(track), and AuthTrackRouter's buildTrackResult wraps it in a FragmentEvent with that fragment's tag. The registration flow is being rearranged: the phone is now collected and confirmed first (the magic link callable moves to PhoneFragment), and full-account registration goes to PasswordCreationFragment. So the step this callable feeds, after confirmation, has to be the personal info screen. I point call() at PersonalInfoFragment.newInstance(track) and rewrite the Javadoc to match.

I keep the class name PhoneNumberFragmentCallable rather than renaming it, so existing call sites stay put, though the name no longer fits. The tag matters as much as the instance. buildTrackResult must switch to PersonalInfoFragment.FRAGMENT_TAG, or back-stack lookups by tag would miss. A test should check that call() returns a PersonalInfoFragment carrying the track, and that the event's tag matches that fragment.